The composable lambdas in the committee UI, including the status banner, the result dialog, the slot sections and the media sheet, are written against a composer type whose name and methods are unclear. Calls such as x, L, Q, h, G, a0 and p, with a sentinel F0.l_2.a, make it very hard to see what each branch does when skipping, remembering or rebuilding an action. These bodies should read as ordinary Compose runtime code, with the standard Composer and MutableState types and their named operations. Runtime behaviour must not change, so they can be reviewed and maintained with confidence.

Today each branch of StatusBanner.invoke casts its first argument to F0.p_2. It skips when the changed flags masked with 3 equal 2 and x() is true, in which case it calls L(). Otherwise it builds the body. For kind 0 it opens a group with Q(-1050657292) and asks h(mainViewModel) whether the view model changed. It reads G() and compares the result with F0.l_2.a. On a change or an empty slot it creates a TitleProvider of kind 0, stores it with a0, and closes with p(false). The logic is sound, but only the call pattern reveals it. Other files follow the same shape, and some also use f and hold state as c0_2.

The fix is to name these operations for what they are. F0.p_2 becomes Composer, with x as getSkipping and L as skipToGroupEnd. Q becomes startReplaceGroup, h becomes changedInstance, f becomes changed, G becomes rememberedValue, l_2.a becomes Composer.Empty, and a0 becomes updateRememberedValue. c0_2 becomes MutableState. I am keeping p(false) as end(false) and not reshaping it into a different group-closing call. Pairing starts and ends differently than now could alter the group structure. I also considered leaving the F0 types in place and only adding comments, or wrapping them in a local adapter. Either would keep the unclear surface or add a layer, and neither makes the code match the library readers already know.

The migration must be exact. The group keys stay the same, the mask test stays &3 == 2, and each branch keeps its own remember condition. ResultDialogContent's single | must stay non-short-circuiting so all three changedInstance calls run on every pass. SlotSectionLambda kind 0 must keep checking only content. The private helpers that receive the composer, such as P_2.k, StringResources.getString, AppComponents.Banner, F6.a, AlertDialogs.show and I1_2.g, need a look. They must accept a Composer, otherwise the call sites will not compile. The constructors that take MutableState, such as ResultDialogContent and MediaSheetLambda, must match whatever creates them.

A test should first confirm the project compiles. It should then check that, for kind 0, the banner keeps the same TitleProvider across recompositions with the same MainViewModel and builds a new one when a different view model arrives. It should also check that the skip path renders nothing new when skipping is reported, and that the kind 1 banner still appears only while active is false.